The three rescheduling screens — the waiting-service order list, the all-orders list and the order detail screen — each keep the server's change fee in a field named just `data`. That name says nothing about what the value is, which makes the fee logic hard to follow. Rename it so its purpose is clear, with behaviour and the extra passed to time selection unchanged.

In WaiteServiceOrderListFragment, the `double data` field holds `object.getDouble("data")` from the reschedule-check response. A positive value shows a confirm AlertView with the server message. A negative value only shows the message. Zero goes straight to time selection. intentSelectServiceTime later puts the field into the Intent under the "data" key for SelectServiceTimeActivity. The field shares its name with both the JSON key and the extra key, so at a glance it is unclear whether `data` is a payload or a fee. The comments already call it a change fee, so `changeFee` fits.

I'm renaming only the field and keeping the JSON key and the extra key as "data". The receiving activity probably reads that key, and changing it would mean touching SelectServiceTimeActivity for no real gain. This fragment still branches on fresh `object.getDouble("data")` calls instead of the field. I'm leaving that alone to keep this a pure rename. AllServiceOrderListFragment and ServiceOrderDetailActivity get the same rename, including the javadoc in the detail activity. There is no behaviour to test beyond the app compiling. A quick check that rescheduling still passes the fee through to SelectServiceTimeActivity is enough.